The horizontal banner slider fragment crashes when it is created without a banner id, because a missing id is treated as if it were always present. Its banner observer is also tied to the host activity, so it outlives the fragment's view. A missing id should simply skip loading the banner, like an empty id, and banner updates should stop once the view is gone.

Right now onCreateView checks only that bannerId is not empty, and the comment above the check assumes bannerId is never null. But bannerId comes only from the arguments, so a fragment created without that argument probably hits a NullPointerException on isEmpty(). The LiveData-style call returned by getHomeBanner(bannerId) is observed through e(...) with getActivity() as the owner. A BannerBinder holding this view would then stay registered after the view is destroyed. It would keep firing on a dead view, and every time the view is recreated another observer would pile up.

I'll add a null guard so null and empty take the same skip path. I'll also pass getViewLifecycleOwner() as the owner. That is the right owner for observers created in onCreateView. Using the fragment itself would still let observers pile up across view recreation. Tests should check two things: a null id returns the view without calling getHomeBanner, and after the view is destroyed and recreated only one binder receives updates.